The test scaffolding has the same "run the main looper for N seconds while background threads catch up" loop in more than one place. The launcher and the shared test host should use one implementation, so that changes to timing behaviour apply everywhere the same way.

Right now Launcher.settle runs its own loop. For seconds times four iterations, it idles the main looper by 250 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 25 ms. TestHost is the shared helper the Robolectric tests already use (install, settleUntil, the reset of app state), and it should own this loop. I'll move the body into a public static settle(int seconds) on TestHost, keeping the same loop and the same javadoc. Launcher.settle then just delegates to it, so its callers keep working unchanged.

In Launcher, that leaves the Looper, Shadows and Duration imports unused, so they go. TestHost needs to import whatever its new method uses, and I still have to check that. Alongside this I'm cleaning up the tests. Their local icon helpers and until loops go away in favour of TabsDriver.icon and assertTrue(TestHost.settleUntil(..., 10)). TestHost's reset also quits the old service's playback HandlerThread. Behaviour shouldn't change, so the existing tests that settle should pass as they do now.